The divider decoration decides which item counts as last by its position among the on-screen children. While scrolling, whichever view sits at the bottom of the screen loses its divider, even though more items follow. Only the real final item in the adapter should go without a divider.

Right now the drawing loop in CustomDivider runs from 0 to parent.getChildCount() - 1, exclusive. It draws a divider under every attached child except the last one currently laid out. Attached children are only the visible window of the list, plus whatever the layout manager keeps around. So the "last child" is usually just the bottom item on screen, not the last item in the data. As the list scrolls, the divider under that row disappears and then reappears. It also goes missing during item animations, when the set of children changes.

Instead, I'll loop over every child and skip only the one whose getChildAdapterPosition is at or past state.getItemCount() - 1. That ties the rule to the adapter's real end rather than to the view hierarchy. Using >= also skips NO_POSITION, which is -1, only if the item count is zero or less. Removed views that are still animating may report NO_POSITION and get a divider, which is probably acceptable. A test should scroll a list longer than the screen and check that the bottom visible row has a divider, and that the true final item does not.